When a queued resource load fails, for example because a file's data is malformed, the loader does not reliably mark that request finished, and the requests queued behind it can stall. A failed load should still end, and the loader should carry on with the rest of the queue, so one bad file cannot freeze loading.

The worker in ResourceLoader2 probably takes requests off its queue in order. If handling one throws or returns early before the request is recorded as done, two things go wrong: anyone polling isDone on that id waits forever, and the worker may never reach the next request. I want failure to count as completion. Whatever happens while handling a request, the loader should record it as done and move on. That fits better than making each load path catch its own errors, because any new path would need the same care. Whether a failed load should also report an error somewhere still needs a look.

The test should set up a world, set GameMidlet.running to true, and queue three requests: a type-6 request with no name, a type-101 load of "bad.ctn" with a one-byte payload, and a normal "gameInit.etf" load. It then polls isDone on the last id, up to 100 times with 20 ms sleeps, and sets running back to false so the worker stops. Both the first and the last request must be done. That pins down that the loader gets past the bad file and finishes what comes after it.